The coupon list screens each keep their own numbered page-size field (pageSize4, pageSize5) that shadows the shared page size from the common recycler activity. Tests and callers that adjust paging on these screens hit a different field per screen, so paging behaviour is inconsistent. These screens should honour the common page size.

Today OfficialDiscountListActivity declares its own protected pageSize4 set to 10 and sends it as the "pageSize" request parameter in loadData. WelfareListActivity does the same with pageSize5. Both extend SuperRecyclerActivity. The test now sets list.pageSize, and loadData will read pageSize in both screens, so the base class probably provides that field. With the per-screen copies in place, anything that tunes the inherited page size has no effect on the request. I'm deleting the protected copies and reading pageSize directly. Renaming the copies or adding setters would keep the duplication, and I'd rather have the base class own the value.

I still need to check what default pageSize has in SuperRecyclerActivity. If it isn't 10, these screens will request a different number of items per page. I also need to check whether load-more detection compares result counts against pageSize, which would now line up with the request. CouponScreensTest has to set pageSize instead of pageSize5. With a page size of 1, it should confirm that a row from an earlier page still opens and claims its own coupon after more pages load.